The autofill flow tests cover another app's form, the rows offered, the activity a row opens and the dataset it returns. They do not cover what happens once the app goes to the background. We need a test showing that when the lock timeout fires after a password has been copied, the vault locks, the clipboard no longer holds the password, and returning to the app shows the unlock screen.

Today the test class drives StartAutofill through string commands such as "app", "click bank", "reopen" and "foreground", then checks toasts, vault contents and what the UI shows. Nothing checks the background path: copying a password, sending the app to the background and letting the lock timeout run. I want one test that copies the bank entry's password, runs "background" and then "timeout", and asserts three things. Native.isUnlocked(vault) must be false. The ClipboardManager fetched from android.app must have no primary clip. After "foreground", the UI must show "Unlock Database". I also need assertFalse, ClipboardManager and the method-ordering imports. I assume the driver already accepts "background" and "timeout" and that the lock service clears the clipboard itself. I still need to confirm both in StartAutofill and in the service.

There is a catch. Once the lock-service test has run, a later MainActivity in the same Robolectric sandbox does not open a tapped entry. I have not found the state that leaks between tests. Tearing down the lock service after each test would be the cleaner fix, but I don't yet know what needs resetting. So I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the new test so it sorts last. I record the known leak in the class comment so the ordering does not look arbitrary. It stays a workaround: any test added later whose name sorts after this one would hit the leak.